The cell record classes use cryptic single-letter or abbreviated parameter names such as c, r, cnts, f, m and s. In LabelRecord, the letter c means the column in one constructor, the cell being copied in another, and the shared string table in applyContext. That makes the code and its Javadoc hard to read and easy to misuse. Parameters across these record classes should have descriptive names that say what they hold. Behaviour must not change: null text still becomes an empty string, and string table registration works exactly as before.

In LabelRecord the constructors take (c, r, cnts) and (c, r, cnts, f). The copy constructor takes a LabelCell c, and applyContext takes (m, c, s) for the formats, shared strings and sheet writer. The Javadoc has to explain each letter, and the same letter c stands for three unrelated things: a column index, a source cell and a SharedStrings. Nothing is functionally wrong. The need is readability. I'll rename to column, row, contents, format, cell, formats, strings and sheet, and update each @param tag so the documentation matches the signatures. The same treatment goes to the sibling records (SecureRecord, DoubleRecord, DateValueRecord, FormatRecord) and to SharedStrings.getIndex, so the naming is consistent across the group rather than fixed in one class.

The main risk in a pure rename is shadowing. LabelRecord's bodies only touch the fields text, stringTable and stringIndex, and none of the new parameter names match them, so assignments like text = contents and stringTable = strings still hit the fields. A superclass may have fields called format or column. That is probably harmless, because the constructors only forward these parameters to super, but it needs a look. Renaming parameters on the overriding applyContext does not affect the override, since Java matches by type, and the @Override annotation will catch any slip. The comments that name variables also need updating, such as the one in SecureRecord saying b holds the base record bytes and s holds the formula part, so they don't refer to the old letters.

No new tests are strictly needed. The existing ones should still pass unchanged. Worth pinning down: a label built with null contents reads back as an empty string, including through the copy constructor, and after applyContext the stored text and index match what SharedStrings.getIndex returns for that string.